The dish cart presenter still reads and writes its shared cart through the older CartManager singleton. The dish screen presenter alongside it is moving to the checkout-wide cart store, CheckoutCache. Until both presenters use the same store, a dish added, removed or reset on one screen may not show up on the other. The checkout flow could then see a cart that is out of date. This presenter should keep all of its cart behaviour: resets, removals, supplier selection and the fallback when it holds no local cart. The only difference is that its cart state lives in the same shared store as the rest of the checkout.

DishCartPresenter2 keeps a local `cart` but mirrors it into a process-wide singleton. `resetCart` creates an empty CartModel and resets the manager. The removal path calls `setCart` after `removeDish` reports success. `syncCart` sets the supplier id and then pushes the cart. The dish-change handlers and `onDishRemove` use `cart ?: CartManager.getInstance().getCart()` whenever the presenter holds no cart. `reloadCart` fills `cart` from the manager and falls back to a new CartModel. Another path calls `resetCart` and then `selectSupplier(dish.eateryId)`. In every one of these places the shared store is CartManager.

The sibling DishPresenter is being switched to CheckoutCache at the same time. If this presenter keeps writing to CartManager, the two screens hold separate carts. Each one's fallback reads a store the other never writes, and the dish-updated events it publishes would prompt listeners to reload from the wrong place. The root issue is that two singletons exist for one concept, and the fix is to send every access to the same one.

I'm doing a straight substitution and leaving the logic alone. CheckoutCache offers the same operations this file already uses: `getInstance`, `reset`, `setCart`, `getCart` and `selectSupplier`. `getInstance`, `reset`, `setCart` and the cart getter are the calls DishPresenter is switched to as well. I could add an adapter or keep CartManager delegating to the new store. That would hide the split but leave two names for one thing. Since every call site here is a one-line swap, a direct rename is cleaner and easier to review. The comment in `onDishChanged` still says it falls back to "the manager's cart". That is close enough to stay, though it could mention CheckoutCache.

Nullability has to behave the same way. `reloadCart` relies on `getCart()` possibly returning null, and the `?: CartModel()` fallback keeps `cart` non-null before `view!!.updateCart(cart)`. The other fallbacks also check `currentCart != null`. I should confirm that CheckoutCache.getCart is nullable, or at least platform-typed, so these guards still compile and mean something. The order in the supplier-selection path matters as well. `resetCart` clears the cache before `selectSupplier`, so a supplier set earlier is probably cleared first. I'll keep that order. Any remaining CartManager imports or call sites elsewhere in the project still need a search. A leftover writer would reopen the split.

A test should check that after `syncCart` the cart in CheckoutCache is the presenter's cart, with the dish's eatery as supplier. It should check that `resetCart` leaves CheckoutCache reset. It should also check that a presenter with a null local cart picks up a cart seeded into CheckoutCache when a dish is removed or changed. A cross-presenter check would be useful too: a change made through DishPresenter should appear after `reloadCart` on this presenter.